The programs list test helper waits for a program's exact title in its details dialog. When a program is not public, the dialog shows the title with "(Private)" added, and the wait never matches. Opening such a program should succeed, so tests can cover private programs.

Right now openProgram opens the programs screen through AgendaFlow.openMenu and taps the row whose text matches the title. It then gets the ProgramDetailsDialog and calls waitText(details, title). In the list the row text equals the title, but for a non-public program the details dialog probably shows the title with "(Private)" after it. waitText looks for an exact match, so it times out on that dialog. I don't want to pass the suffixed string in from each caller, because then every test has to know whether the program is public.

Instead I'll use Wait.until with a description that names the program. It collects the texts under details.getWindow().getDecorView() through AppFlow.texts and passes once any of them starts with the title. That accepts both the plain title and the suffixed one. A prefix match could also hit a longer title that merely begins with the same words. That is acceptable here, since the dialog belongs to the program we just tapped. A javadoc on the helper will note the "(Private)" behaviour. A test should open one public and one private program and get the dialog back for both.